On servers whose default locale writes a comma as the decimal separator, for example German, computing a player head's worth can fail. The prize gets formatted with a comma, and reading it back as a number breaks. The worth should round correctly whatever the server's locale.

In HeadWorth, the player-head prize is balance / times, where times is 100 divided by the configured player-percentage. The code rounds that value by formatting it with a DecimalFormat "#.##" and feeding the string to Double.parseDouble. A DecimalFormat built from the pattern alone uses the default locale's symbols, so on a locale with a comma separator 33.3333 becomes "33,33". parseDouble only accepts a dot, so it probably throws NumberFormatException, or at least cannot return the right value.

The smallest fix is to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols. That keeps the existing rounding behaviour and the two-decimal result, and it stays independent of the locale. I could replace the string round-trip with Math.round(x * 100) / 100.0, but that changes the rounding mode, since DecimalFormat defaults to HALF_EVEN. So I'm keeping the format and updating the comment to explain the root locale. The "#.##" pattern has no grouping separator, so thousands separators are not an issue. A test should set the default locale to Locale.GERMANY and check that a balance yielding 33.3333 produces 33.33 without an exception.